When the y-axis margin of the Gantt chart hides enough financial-period buckets, the computed earliest visible period index can go negative. The minimum visible time is then looked up for an invalid period. A large margin should instead start the minimum visible date at the first financial period.

In SyncScrollUtil, the minimum visible date comes from numMinimumBucketNeeded, fixed at 9, minus numBucketsInMargin, the count of buckets hidden behind the y-axis margin. The comment already admits that a large margin can make this index zero or negative. The result goes straight into getFinancialPeriodHelper().getFinancialPeriod(...), and its start date becomes setMinVisibleTime. Probably a negative period index is not meaningful there, so a wide margin leads to a failure or a nonsensical minimum date.

The simplest fix is to clamp the index at zero with Math.max before the lookup, and to update the comment. Zero stays valid and maps to the first period. The normal case does not change: 9 buckets with 4 in the margin still gives index 5. I could guard further down in the period helper instead, but clamping here keeps the intent local. A test should use a margin wider than 9 buckets, for example 12. It should assert that the minimum visible time equals period 0's start date, and that the 4-bucket case still yields period 5.